Frame lookups in the video test host can hand ffmpeg a seek time it probably cannot parse. For small times, such as under a millisecond, the seconds value is printed in exponent form, which can make the decode fail or land on the wrong frame. Every requested microsecond time should seek reliably. The build should also stop warning about the unchecked cast of the retriever's frame map.

When the shadow retriever asks for a scaled frame, the host runs ffmpeg with `-noaccurate_seek` and `-ss`, giving the time as `micros.toLong() / 1e6`. That divides a Long by a Double and interpolates the Double's string form. Kotlin writes very small Doubles in scientific notation, so a time of a few hundred microseconds becomes something like `5.0E-4`. I doubt ffmpeg's duration parser reads that exponent, so it may error out or seek to the wrong place. Even when the plain decimal form is printed, binary rounding can slightly shift a boundary time. ffmpeg accepts a duration with a `us` suffix, so I can pass the microsecond count straight through as `${micros}us` and skip the floating-point step. I believe `micros` is an integer type, which would make the interpolated text a plain integer, but I still need to confirm that.

Separately, the reflective read of `scaledFrames` is cast to `MutableMap<DataSource, Map<String, Bitmap>>`. That cast cannot be checked at runtime, so I'll mark that declaration with `@Suppress("UNCHECKED_CAST")`. Tests should pin down that a request at zero, one below a millisecond, and a large one each decode a bitmap of the asked-for size from the expected sync frame.